In MyFirebaseMessageService the method that builds a notification from an incoming push is called sendNotification2. The "2" suggests an older version exists somewhere, which confuses readers. The method should have a plain, descriptive name, with push handling left exactly as it is.

Today onMessageReceived hands every RemoteMessage to a private method named sendNotification2. That method builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and posts the notification. The numeric suffix carries no meaning. It makes a reader wonder where a first variant lives or whether a second path exists. This fits the wider cleanup going on alongside it, where names like self, self2, str and hasReadCall are being replaced with descriptive ones. I'll rename the method to sendNotification and update its single call site in onMessageReceived. Nothing else is touched.

Because the method is private, there are probably no outside callers, but I'll still search the project for any other reference to sendNotification2. I also need to confirm that no method named sendNotification with the same parameter type already exists in the class, since that would cause a clash. Behaviour is unchanged. A test only needs to confirm that the class compiles and that a received message still produces a notification that opens SplashActivity.